The drone link API is confusing. Landing is triggered through a method named and documented as a connection-state callback, and the parameter names of buildCommand, buildAction and buildControl are cryptic. Landing should be an explicit call that takes a mode, with a palm-landing option, and the parameters should say what they carry.

Right now DroneLink has a no-op hook, onConnectionState(int state), documented as handling connection state events. The multiwii controller's land() calls it with 0, and the test calls it with 0 for a normal landing and 1 for a palm landing. So the method is really a land request, and the name and doc hide that. I'll rename it to land(int mode), keep the empty default body, and document that 1 means a palm landing. That is clearer than adding a separate land method and leaving the old callback as a misleading alias. Every caller has to change: the controller activity, the test, and probably the subclasses that override onConnectionState, which still need a look.

I'll also rename the abstract parameters so implementers know what they get. buildCommand becomes stateFlags, controlFlags and changedMask. buildAction becomes cycles and actions, and buildControl becomes cycles and flags. The signatures and types don't change, so overrides still compile. The existing takeoff and land test should still pass: land(0) is acknowledged with index 2 and z goes to 0, and land(1) is acknowledged again.